Across the account SDK, HTTP response callbacks compare status codes against a bare literal 200. This includes the SMS verify dialog activity's login-by-SMS callback. The success checks should use the standard named HTTP constant so the intent is clear and consistent everywhere, with no change in behaviour.

In AccountSdkLoginSmsVerifyDialogActivity, the SMS-verify login callback closes the loading dialog for every status. It then goes on to log and parse the body only when statusCode equals the literal 200, and a non-200 reply does nothing else. The same magic number appears in the sibling callbacks: the SMS verify fragment, the email, SMS, bind, platform and verify-phone utilities, and account security. Some of these test equality and others test inequality.

I'll use java.net.HttpURLConnection.HTTP_OK. It is a compile-time int constant equal to 200, so every comparison keeps exactly the same meaning. It is also already in the JDK, so I don't need to define a project-level constant. Each touched file needs the import. The only thing to check is that no file already imports a conflicting HttpURLConnection. Tests should pin down that a 200 reply still takes the success path and a non-200 reply still does nothing beyond closing the dialog.